Several container create and update methods in ContainerService assign the result of the m2m call to a temporary variable called ret and then return it straight away. This adds noise and trips the style checks. The methods should return the result directly, with no change in behaviour.

The two create paths and the update path in ContainerService each cast the result of m2m.create or m2m.update to Container and store it in a local named ret. The next statement returns it. Nothing reads or changes ret in between, so the local adds nothing. Static analysis probably flags this as a redundant local assigned and then returned. It is pure cleanup. I keep the cast and return the expression directly, which holds the same type and the same result. I leave the guards on maxNumber and maxAge alone, along with setProperty and the arguments passed to m2m. Inlining is the obvious fix, and I see no reason to restructure more than that.

The same pattern probably shows up in other files, and I'd tidy those the same way. No new test is needed. The existing tests for these methods should still pass unchanged, which confirms they return what m2m returns, cast to Container.